Response handlers across the app compare the server's JSON "code" against a bare 200 to decide success. The check should rely on a single shared definition of the success code, so its meaning is clear at each call site and there is only one place to change it.

In BaseMoreActivity the version-check handler treats a response as "update available" when resultJson.getInt("code") equals the literal 200. It then opens the non-cancelable CheckVersionDownLoad dialog. A 607 shows msg as already latest, and anything else shows nothing. The same literal 200 appears in the home, forgot-password, ask-question, show and special-look-car handlers. So the meaning of "success" is scattered and has no name. I want every one of these to compare against HttpJsonResult.CODE_SUCCESS, which sits with the other result beans, rather than adding a local constant per class.

The constant has to equal 200 exactly, or every branch changes behaviour. That needs a look in HttpJsonResult before relying on it. The 607 literal and the exception handling for a missing code or malformed JSON stay as they are, so the import is the only other edit here. A test should confirm that a 200 response still opens the download dialog, a 607 still shows the message, and other codes show nothing.